Applying a filter on the post list does not fully replace the earlier load. The first, unfiltered load apparently keeps feeding the list alongside the filtered one. Separately, a bookmark removed while offline is sent to the server on the next online start, but its pending entry stays in the stored bookmarks. After a filter, only the filtered load should update the list, and sent removals should be forgotten locally.

The bookmarks and posts test currently checks only what ends up on screen. After tapping "Beginner" and "Apply", it waits until the coroutines post is shown and the compose post is gone. That passes even if the first load's collector is still alive and keeps submitting data to the list, because the final texts can look right. To catch this, I clear ShadowLog just before "Apply". After the list settles, I run one more plain settle so late emissions have a chance to arrive. Then I collect the "CustomApp" messages that start with "submit Data" and require that the only distinct one is "submit Data called refresh". Any message from another submit path probably means the old collector is still running. The fix itself is in the list fragment or view model, and I still need to look at how collectors are started and cancelled when a filter is applied.

For the offline case, the test already waits until the prefs entry "bookmarks" holds "\"102\":false" and the server holds "102". After launching online, it waits only for the server set to be empty. That stays true even if the pending "102" entry lingers and is resent on every start. I extend the settle condition so that "102" must also be gone from the stored bookmarks JSON. The sync code then has to drop an entry once the server has accepted it.